Settings and Support are no longer separate screens that people open directly. They are now entries in the landing drawer, and the drawer ends with Settings, Logout, Support. The login job tests still open SettingsActivity on their own with hand-seeded preferences. They also assume Logout is the last drawer entry. These tests need to reach settings the way a signed-in user does and click the real Logout entry, so that they keep checking what users actually see.

Right now j06_changePasswordFromSettings puts userid, loginUserName and orgidvalue into the prefs and builds a SettingsActivity. It then waits for change_password_layout_ripple to show up. That path no longer matches the app. Settings is served from LandingActivity's drawer, and the change-password row sits in the drawer's settings content. I want the test to sign in as north.ops with user 11, role 3, org 101, "Deccan Freight North", and set ORG_LIST_COUNT to "1". Then I use the shared fromDrawer("Settings") helper, which taps the labelled entry and returns the LandingActivity. The test keeps clicking change_password_layout_ripple on that activity and picking up the started ChangePasswordActivity from it, so nothing downstream changes. Signing in through the shared support also keeps this test consistent with SettingsJobsTest and MapJobsTest, which now reach their screens the same way.

The logout test picks the last adapter item and asserts it is "Logout". With Support added after Logout, the last item is Support, so the assertion would fail. I could look up the entry by label as fromDrawer does. I prefer indexing at count − 2 and keeping the assertEquals on the label. That still checks where Logout sits in the order, and it fails loudly if the order shifts again. After that, the confirm dialog with alert_logout_msg and the positive click work as before.